When a refresh of the order list comes back empty, the screen keeps showing the orders from the earlier load, and in the empty-result path the pull-to-refresh spinner stays on. An empty result should clear the old orders and stop the refresh indicator.

Right now `onRefresh` dismisses the loading dialog, stops the refresh spinner and hides `layoutEmpty`. It returns early when `orders` is null, and it only calls `orderAdapter.setData` when the list has more than zero entries. So an empty list leaves the previous items on screen, and the comment even says so. `onEmpty` shows the empty layout and dismisses the dialog, but it never touches the adapter or `refreshLayout`. If the presenter reports emptiness that way after a swipe, the spinner probably keeps going and the stale orders stay visible behind the empty view.

I'll make `onRefresh` pass any non-null list straight to the adapter so an empty list clears it. I'll keep the null early return and the behaviour of hiding the empty view, and correct the comment. In `onEmpty` I'll reset the adapter with a fresh `ArrayList` and call `setRefreshing(false)`. A test should check that after a non-empty load, an empty `onRefresh` or an `onEmpty` leaves the adapter empty and the refresh indicator off.